The community selection sheet no longer fits the shared UI helpers and search view API that the other sheets and screens are moving to. It still uses the old search-text callback, the old view model loading call, the old free-function style for dividers, toasts and shimmer, and reads the error text from the wrong field of the error state. The sheet should build and behave as before against the updated helpers: search on every text change, stop the shimmer on success or error, and show the error message.

Right now the sheet hooks `communitySelectionSearchView.setOnTextChangedListener` and forwards every change, including an empty query, to `viewModel.loadCommunities`. The divider is built by calling `createDivider(divider, leftMargin)`, the only once, guarded by `itemDecorationCount == 0`. Errors go through `showFragmentToast(this, state.error)`, and the shimmer is toggled through `setShimmerActive(binding.shimmer, …)` in three places. The search views, divider helper and shimmer helper are changing shape across the project. Contacts, presenter search and rewards all move to `addSearchListener`, and dividers become `drawable.createDivider(offset)`. This sheet has to follow, or it stops compiling.

I will switch the search hookup to `addSearchListener` and call `viewModel.search`, which is probably the view model's new entry point. The divider, toast and shimmer calls become receiver-style calls: `divider.createDivider(leftMargin)`, `showFragmentToast(state.message)` and `binding.shimmer.setShimmerActive(…)`. The error text now comes from `state.message`, matching how the contacts sheet reads `UiState.Error`. I am not adding local wrappers to keep the old signatures, because every caller is moving to the new form.

One thing still needs checking: does `addSearchListener` fire on an empty query? The comment promises that clearing the field reloads the list. The rest of the behaviour must hold. On error, the current list stays, the progress bar goes to GONE and the shimmer stops. `handleDone` stops the shimmer, invokes the callback and dismisses. Sending turns the shimmer on, hides the keyboard and calls `saveAccess`. Tests should pin down four things: that empty and non-empty text both reach `search`, that the error toast shows `message`, that the shimmer is off after both done and error, and that the divider is added only once.